The coupon list click handler in MoreCouponBetActivity names its parameters arg0 to arg3, so it is hard to tell which value is the clicked row. Give them meaningful names across listeners like this, so the code is easier to read and review. Behaviour must not change.

Right now the onItemClick listener in MoreCouponBetActivity takes arg0, arg1, arg2 and arg3. It uses arg2 to index CouponBet.couponListOfBetMoney and to call couponAdapter.setSelectCoupon. Nothing in the name says arg2 is the clicked row, so a reader has to work out which argument is the position. I plan to rename the four to parent, view, position and id, matching the standard AdapterView.OnItemClickListener signature, and change the two places that read arg2. The same cleanup is going into other listeners and overrides in the project, which get v, savedInstanceState or view and scrollState.

This is a pure rename. The lookup, the couponId and couponPresentAmount assignments, updateConfirmText and notifyDataSetChanged all stay the same. The existing comment still holds: the position indexes the shared list directly, and it matches the adapter rows only while that list is the bound one and unchanged. No test is needed beyond the code compiling and a coupon tap still selecting that row.